In VaultItemsHelper, the list that collects vault entries whose file names carry the "1_4_3_2" marker (type 4) is named as if it held notes. Nothing about those entries points to notes, and the name misleads anyone reading the sorting and ordering logic. The grouping, sorting and listFirst behaviour should stay exactly as it is, but the code and its comment should describe this group accurately so the helper reads correctly.

When the helper scans a directory, it puts files whose name contains "1_4_3_2" into a separate list as type-4 VaultItems. Their display name is the file name from substring(7). Images and other recognised media go into itemsList. Both lists are sorted case-insensitively by path. listFirst then decides whether the marked group comes before or after the media group. The marked list is called notesItems and the comment says listFirst puts "the note group" first. Nothing in this code ties these entries to notes, and the name is probably left over from earlier use. The marker-based group reads as the folder group, so I rename it folderItems.

This is a pure rename of a local variable and a comment update, so behaviour must not change. The marker check, the substring(7) display name, type 4, the comparator, and both branches of listFirst stay the same. Because the variable is local to this method, no other code refers to it. I only need to catch every use: the declaration, the add inside the marker branch, the sort call, and both addAll calls. I also considered renaming the type constant or the marker, but those values are probably matched elsewhere, so I leave them alone.

No new test is really needed. An existing test, if there is one, should still show that with listFirst true the marked entries come first, sorted by path ignoring case, and that with listFirst false they come after the media items.